The label captions for the component's enabled and visible states are built by boxing the boolean and calling toString on it. That is noisy and harder to read than it needs to be. The captions should read the same, with simpler code that is easier to maintain.

Right now the captions for isEnableLabel and isVisibleLabel are built by wrapping myComponent.isEnabled() and myComponent.isVisible() in Boolean.valueOf(...).toString(). That boxes the value and then converts it to text, only to append it to a string literal. String concatenation already turns a primitive boolean into "true" or "false", so the wrapper adds nothing. I could use String.valueOf instead, but that is still an extra call, and concatenating the boolean directly is the plainest form.

The resulting caption text stays identical ("isEnabled:true", "isVisible:false" and so on), and nothing here can be null, since both methods return primitives. The getParentLabel line and its ordering comment stay as they are, because getParent() really can be null before the add. No other code needs to change. A test, if any, only needs to check that both captions still read the prefix followed by the boolean value.